The seek-bar and rotary preference labels cannot show the value being chosen. The label provider is asked for text with no value, so a label like "90 degrees" is impossible. Dragging the seek bar, turning the dial, and the stored-value summary all need value-aware text.

Right now the seek bar dialog calls provider.getLabel() with no argument, both when it builds the label and in onProgressChanged. That handler ignores progress entirely. So while the user drags, the label cannot change in any meaningful way unless the provider reads state from somewhere else. The prefs' getValueLabel reads the stored int and then throws it away. The cause is the interface shape: SeekValueLabelProvider and ValueLabelProvider define getLabel() with no parameter. I'll change both to take an int value rather than having providers reach back into the SeekBar or SharedPreferences. That keeps providers pure and lets each caller pass the value it already holds.

The seek dialog passes value at construction and progress on change. The rotary dialog passes value and rotary.getValue(). Both prefs pass preferences.getInt(key, defaultValue). Every existing provider lambda has to take the argument, and the docs change with them. A test should touch the rotary to 90 and assert that the label reads "90 degrees".